The binding classes, FragmentTranslateBinding among them, implement a home-grown ViewBindingHolder interface and import AppUtils from app.util. That interface lives under different packages in different files. They should implement the standard AndroidX ViewBinding interface and use util.AppUtils, so all bindings share one contract and consistent imports.

Right now FragmentTranslateBinding implements ViewBindingHolder from the binding package and pulls AppUtils from app.util. The other binding classes do the same, except SheetShareBinding, which imports ViewBindingHolder from viewbinding instead. That mismatch says the custom interface is not one reliable thing. Swapping each class over to androidx.viewbinding.ViewBinding gives every binding the standard contract. I am not consolidating the custom interface because generic helpers probably expect ViewBinding. Each class already exposes getRoot with a concrete root type, ConstraintLayout here. That should still satisfy ViewBinding's getRoot returning View through a covariant return, so the class bodies probably need no change.

Beyond this file, every binding class changes the same way, and AppUtils must resolve under util. I need to check that the AndroidX viewbinding dependency is on the classpath, and I should look at callers typed as ViewBindingHolder, since they will need retyping. A test should check that FragmentTranslateBinding is assignable to ViewBinding and that getRoot returns the inflated root.